The sample-eviction method in BitrateEstimator is hard to read. Its parameter and local variable have meaningless names (`l`, `jArr`), so the time window and byte accounting are unclear. Rename them to say what they hold, with behaviour unchanged, so future maintainers can reason about the estimator safely.

Today evictOldSamples takes a timestamp named `l`. It walks the `samples` deque from the front and drops every entry whose first element is older than `l - 3000L`. It subtracts each dropped entry's second element from `totalBytes`. The logic is fine, but `l` and `jArr` hide that the argument is the current time in milliseconds and that the removed array is the oldest sample, a timestamp and byte count pair. The example comment repeats the opaque name too. I'll rename the parameter to `nowMs` and the local to `oldest`, and update the comment so it reads "at nowMs 10000". The cast, the strict less-than comparison, the 3000 ms window and the loop structure stay exactly as they are.

This is a pure rename. Callers pass the argument by position, so nothing else has to change. The related cleanup in PlaybackWatchdog, `playlistUrl` and `generation`, is the same kind of naming work. A test should pin down the boundary: with nowMs 10000, a sample at 7000 stays, a sample at 6999 is evicted, and `totalBytes` drops by exactly the evicted bytes. An empty deque should be left untouched.